When a service is undeployed, the Grafana dashboards created for it and for each of its spaces at deploy time stay behind. They pile up and show stale, empty panels. Undeploy should remove those dashboards so Grafana matches what is actually running.

Deploy creates one dashboard per service and one per space, with uids that dashboards.stg sets as "pu-<name>" and "space-<name>". Nothing removes them on the way out. The class already works with dashboards through HTTP calls. Because the uids are predictable, I can target each dashboard with the existing deleteDashboardByUid. I prefer that to searching by title and filtering, which the title-filtering fetch in this class might suggest. A uid delete is exact and takes one request per dashboard, while titles could collide with dashboards a user made by hand.

The new method takes the Grafana URL, the service name and its list of spaces, and deletes the service dashboard and then each space dashboard. A service may have no spaces, so I treat a null list as "only the pu dashboard". I still need to check how deleteDashboardByUid behaves when a dashboard is already gone, because undeploy should probably not fail over that. The undeploy flow must call this with the same space names used at deploy. A test should check that exactly those uids are deleted and that a null space list touches only the service dashboard.